The live-stream lists for a place, the scene and the anchors always go to one fixed live-service address written into the request code. Unlike the main API and the menu pages, they cannot be pointed elsewhere. A test run or another environment that points the app at its own server still sends these calls to the production live host. The live host should be set in one place, like the other base addresses. The place's discount query should also parse its response into the place discount model.

Today barLiveList, sceneLiveList and anchorLiveList each pass a full absolute URL and an empty path to Request.createRequest. Config.API is deliberately not used, because the live service runs on a different host from the main API. The test driver already rewrites Config.API, Config.Menu and Config.MenuWebApp to its stub server's base. The live calls have nothing to rewrite, so they escape the stub. I can't just build them from Config.API plus "wx/", because in production the two hosts differ. So I'll add a separate mutable string next to API in Config. It defaults to the current live base, including the "/wx/" segment and a trailing slash. Each method then appends only its action name, barLiveList.action or allLiveList.action. The driver sets this field from server.base() + "/wx/" alongside the others. The existing parameters stay as they are: pid for the bar list, and pagesize 20 with lastid only when lastItem is non-zero for the anchor list. The explanatory comment on barLiveList should describe the new base.

The discount request that sends minMoney with handler code 10005027 currently deserialises into MyDiscountModel. It should use PlaceNewDiscountModel. I still need to check that this model probably matches what that endpoint returns, and that its callers read the new type. A test should confirm that a live-list call reaches the stub server at the "/wx/barLiveList.action" path and carries pid.